Code in the `unnamed` package names `TaskScope`, `ChartsViewState` and `StateFlowView` without any import, and nothing in the package defines them, so that code does not compile. These names have to resolve to the coroutine scope, Compose mutable state and read-only state flow they stand for.

This file already maps bare names to their libraries with typealiases, for example `CoroutineScope`, `Json` and `EntryPoints`, so the missing names belong here too. `TaskScope` is another name for kotlinx's `CoroutineScope`. `ChartsViewState` is Compose's `MutableState<Any?>`, and `StateFlowView` is `StateFlow<Any?>`. I'm using `Any?` because I can't tell the element types from the callers. That probably costs some casts at the use sites, and those still need a look.

`StateFlowView` also seems to be called like a function on a `MutableStateFlow` to get its read-only view. A typealias can't be called that way, so I'm adding a generic top-level function with the same name that wraps `asStateFlow()`. The function and the alias live in different namespaces, so both can exist. This needs imports for `MutableStateFlow`, `StateFlow` and `asStateFlow`. A test should check that the view follows updates to the source flow and is not a `MutableStateFlow`.